Some local variable and parameter names in DataUtils don't match what they hold. One is "masthead" for a list of search results, others are "e1" and "url1". This makes the scraping and URL-reading code harder to follow. Rename them so each name describes its contents, with no change in behaviour.

In the Jsoup block, the code selects every div with classes gsc-webResult and gsc-result and stores the list in a variable called masthead. The name is misleading, because nothing here is a masthead; the list is the set of search result entries whose size gets printed. The next variable, e1, holds the first a.gs-title element, and its href is printed. In GetURLContent, the parameter url1 is a string that feeds new URL, which makes it easy to confuse with the local URL object named url.

I'll rename these to results, firstTitle and urlString. These are purely local names, so no callers are affected. The public method name GetURLContent stays as it is, since changing it could break callers elsewhere. The selectors, the printing and the exception handling all stay the same. One thing a check should confirm is that the output is identical before and after. There is also an existing null risk: first() may return null when nothing matches a.gs-title. I'm leaving that for a separate change.